Each time the cast player setup runs, another cast-state listener is registered on the shared CastContext and none is ever taken off. Repeated setup, for example when a screen is recreated, piles up listeners that all toggle the media route button, and they can keep old buttons and activities alive. Repeated setup should leave exactly one active cast-state listener.

Right now the setup method in CastPlayerHelper calls mCastContext.addCastStateListener with a fresh lambda every time it runs. The lambda hides mMediaRouteButton on NO_DEVICES_AVAILABLE and shows it otherwise if it was GONE. The existing comment already admits the flaw: nothing ever removes a listener. The CastContext is shared, so each lambda stays registered and holds its own mMediaRouteButton, which probably keeps stale views and their activity reachable.

I plan to keep a reference to the last registered listener, remove it from the CastContext before building a new one, and then register the replacement. That reference has to be static, because a new CastPlayerHelper may be built for each activity while the CastContext stays the same one. A per-instance field would miss a listener left by an earlier helper. The first call finds the reference null and simply adds. One edge case is that the stored listener still points at the last button until setup runs again, but that leaves a single lingering lambda instead of a growing pile. A test should call setup several times, even through separate helper instances, and check that only one listener remains registered and that a state change only affects the most recent button.